The UI helper package offers several names for the same jobs, and call sites disagree. Some screens hide and show views with `gone()` and `visible()` extensions. Others pass the view into `setGone(view)` and `setVisible(view)`. Permission checks are split between a bare `hasPermission(...)` and an extension `permissionIsGranted(...)`, and the activity-launch helpers are named inconsistently too. This makes the helpers hard to find and easy to misuse. I want one consistent, discoverable set of view-visibility, permission and launch helpers used everywhere, including the network screen, with no change in what users see.

The network fragment uses the short extension helpers throughout. When the first onboarding step is incomplete, it shows `groupVerifyPhone` and hides `groupContact`. Otherwise it reads `KEY_IS_SHOW_ACCESS_CONTACT_VIEW`, which defaults to true, and shows the contact prompt only when READ_CONTACTS is not granted. The close action stores false and hides the prompt. Tapping the root hides `viewSort`, and so does a change of sort key. `handleVisibility` always hides the verify-phone group and only ever shows the contact group; it never hides it. All of this calls `gone()`, `visible()` and the top-level `hasPermission`. Other places such as `SortViewClickHandler`, `ActionShareAdapter` and `SpotlightCheckListener` call `setGone(view)` and `setVisible(view)` as plain functions instead.

The root problem is that the util package grew parallel helpers. There is a set of verb-less extensions, a set of function-style setters, and two permission checks with different shapes. There is nothing to choose between them, so each file picked whichever it found first.

I will settle on one form for each family. For visibility I keep the receiver style, because it reads naturally on binding chains like `binding.groupContact`. I name the helpers `setGone()` and `setVisible()` so they say what they do. Permission checks move under a single `PermissionUtils` holder, so `hasPermission` and `isPermissionGranted` sit side by side and callers pass the activity explicitly. The launch helpers get names that describe the transition: `startActivityWithExtrasDefault` and `launchActivityForResultSlideUp`. Keeping the old names as deprecated aliases would be gentler, but it would leave the drift in place. Since every caller is inside the project, a clean rename across all call sites is simpler.

The behaviour has to stay exactly the same. I still need to check that the new `setGone` sets GONE and not INVISIBLE, and that `setVisible` matches the old `visible()`. I also need to check whether `PermissionUtils.hasPermission` and `isPermissionGranted` really share semantics with the functions they replace. The asymmetric `handleVisibility` is existing behaviour and is outside this rename, so I leave its logic alone. Beyond this fragment, the signup collectors (`RequestUserInfoSuspend`, `VerifyOtpCollector`) need the same treatment, as do the invite actions, the add-contact scan handler, the spotlight listener, the share adapter and probably more files. All of their imports must switch over, and any leftover reference to an old name should fail the build rather than resolve silently.

Compilation catches most of the risk, but a test should also check the visible outcome on the network screen. With the first step incomplete, the verify-phone group is visible and the contact group is gone. With it complete, the preference true and READ_CONTACTS denied, the contact prompt shows. It is hidden when the permission is granted or the preference is false. Closing the prompt hides it and persists false. Tapping the root or changing the sort key hides the sort view. For the signup flows, a test should check that a missing contacts permission routes to the permission screen, and that a granted one goes to the main screen.